Our Compose lambda classes finish by returning the Kotlin Unit singleton through an unclear field name, `Unit.a`. The standard public name is `Unit.INSTANCE`. These lambdas, starting with the league rows sheet, should return `Unit.INSTANCE` so the code reads clearly and matches the Kotlin API.

In LeagueRowsSheetLambda, invoke switches on a case index. Cases 0 and 1 call RankPill with PillDirection.Up or PillDirection.Down and pass flag 390. If the rank is null they fall back to the index. The default case builds the column content against the composer. All three branches end by returning `Unit.a`. That is the Unit singleton under a field name that does not say what it is. It probably matches only what the current build ships, not the public Kotlin name. The public way to get that object from Java is `Unit.INSTANCE`. I am changing only those return statements and leaving the RankPill calls and the composer calls as they are, for example `composer2.v()`.

The same `Unit.a` return ends many sibling Function0/1/2/3/4/5/6 classes. Those include ChatViewModelAction, ProgressFillBar, AlertDialogContent, ChatBodyContent and others, and they all change together. Fixing only one file would leave the codebase inconsistent. I should search the whole project for any remaining `Unit.a` uses. Other fields such as `RectangleShapeKt.a` are a different pattern and are out of scope. Behaviour stays identical: the same singleton comes back. A compile check across all changed files, plus a test that invoke returns `Unit.INSTANCE` for each case, pins it down.